Find-and-replace over object properties finds matches held in StringBuilder or StringBuffer fields, array slots and list elements, but it never changes them. The replacement is dropped without any message. Replacing should update the text in those builders too, so that every match the user sees is actually changed.

Right now `replace` writes the new String with `field.set`, `list.set`, `Array.set` or `map.put`. A StringBuilder field or array slot cannot take a String, so the call throws IllegalArgumentException and the catch block drops the replacement silently. A builder stored in a list could even end up swapped for a String. Widening the declared types is not an option. Since a builder is mutable, I can rewrite its contents in place with `replace(0, length, newValue)`. That also keeps every other reference to that builder pointing at the same object. I'll add one helper that each of the four cases calls first, and fall back to setting the slot only when the value isn't a builder.

For maps, I'll check `containsKey` instead of testing the key against null. A null key then works wherever the map allows one, and a key that has gone missing is skipped. The catch comment needs a new example of a type that still fails, such as CharBuffer. The test should cover a builder in a field, in an array and in a list. It should also confirm that unmodifiable List.of content stays the same and that a plain String field on a node is still replaced.